In the service that imports redirects from JSON, the parsing loops name each new Redirect object `post`. This happens in two places. The name looks copied from the post-import code, and it makes the redirect parsing read as if it handled posts, which is confusing when reviewing or changing the import. The variable should be named after what it holds, with no change in behaviour.

In both redirect import loops, the code opens each JSON object with reader.beginObject() and creates a Redirect through realm.createObject(Redirect.class). It holds that object in a local called `post`. It then reads the names: "from" and "to" go to setFrom and setTo, "id" goes to setId, and nulls and unknown keys are skipped. The logic is right. Only the name is wrong, probably a leftover from parsing posts the same way. Anyone working on the import can easily mistake which model is being filled.

I'll rename the local to `redirect` in both spots, the nested one around the first import path and the flatter one further down. Inside each block, every use has to change: the declaration and the three setter calls. The variable is scoped to the outer while loop, so nothing outside it refers to it. I could pull the shared parsing into a helper, since the two blocks are nearly identical. But that is a bigger change with its own risk, and the goal here is readability without touching behaviour, so I'll keep the rename alone. No other files need edits. A test, if one exists, only needs to confirm that a redirects JSON with from, id, to, null values and an unknown key still produces the same Realm Redirect records as before.